Several files import classes under misleading aliases. IxdazaRules is imported as CoincheRules, DealState as WaitState, Game as Network, and AnalyticsLogger as App. A reader can't tell what the code really refers to. References should use the real type names so the code says what it means, with no change in behaviour.

In the app view, IxdazaRules is imported as CoincheRules, and the LaunchedEffect passes CoincheRules.instance to Game.instance.setup. The name is unclear and suggests a different rule set from the one actually used. The same pattern shows up elsewhere. MultiplayerIxdazaGame calls setState(WaitState()) when the class is really DealState, and checks Network.instance.isOnline() even though it already uses Game.instance. RewindView logs through App.getInstance(), which is really AnalyticsLogger.

I'm dropping the aliases rather than renaming the underlying classes, because the aliases are the only confusing part. Plain imports keep everything else intact. In the game file, game.Game aliased as Network and the Game that Game.instance already refers to are probably the same class, but I still need to confirm that before merging the two references. I also need to check that no other type named AnalyticsLogger or DealState clashes in these files. The check here is that these files compile and that setup still receives IxdazaRules.instance.